The partial-update payload for type-4 text snippets has a generic name that reads as if it applies to every text snippet, but it only carries EdTextSnippetDataType4. The payload should be named after the type-4 snippet so that pay-bill cart rows and other callers state clearly which snippet they refresh.

Right now PayBillCartItemUpdater calls fragment.adapter.notifyItemChanged with viewPosition and an EdTextSnippetUpdatePayload built from items[itemIndex] cast with as? to EdTextSnippetDataType4. This avoids a full rebind of that row. The payload class sits in the type4 package and holds only type-4 data, yet its name does not say so. That invites confusion once other snippet types get payloads of their own. I am renaming the class to EdTextSnippetType4UpdatePayload. I am not adding a type-agnostic wrapper, because the class exists only to carry type-4 data.

In this file I update the import and the constructor call, and nothing else changes. The safe cast still yields null when the item is not type-4, so the payload can still wrap null. That behaviour stays the same. The class declaration and the view holder's payload check probably need the same rename, along with any other callers. A test should confirm that notifyItemChanged still delivers the renamed payload and that the row binds partially.